The topic screen builds its request parameters for loading a topic, following it and unfollowing it as maps of loosely typed Object values, though every value sent is text. These maps should be string-typed so the parameters match what the request layer takes.

In getData, getAttentionData and getCancleData I build a Map<String, Object> and fill it only with strings. getData turns mTopic_id into text by concatenation, and its comment notes that a missing extra becomes the text "null" rather than a null value. The uid in all three is also concatenated. The presenter calls getTopicAttention and getTopicCancle probably expect, or should expect, string values, so the Object typing only loosens things and may force casts or unchecked conversions further down. I still need to check the presenter signatures.

The fix is to declare each map as Map<String, String>, leaving the filling logic alone. getAttentionData and getCancleData put mTopic_id in directly, so that only compiles if the field is already a String, which I need to confirm. Related model classes are getting type tweaks at the same time, but they do not affect this screen. A test should confirm that each request map holds topic_id and uid as strings, and that a missing topic id still sends "null" in getData.